Several Robolectric test classes repeat the same setup almost word for word. Each one prepares preferences, marks the terms as accepted with quick entry (CheckBoxState) turned off, builds the launcher activity, and then types a plate and presses search. SearchTest, LookupCancelTest and MainActivityTest each carry their own copy, and some of these copies differ slightly, for example in whether they wait for background work after searching. The tests should share one common way of getting a launcher ready and running a search. That way a change to startup or search behaviour only needs fixing in one place.

Right now SearchTest's setUp calls TestSupport.setUp(), then commits CheckBoxState=false on acceptedTerms(), builds BilInfoActivity with Robolectric and settles. It also has a private search helper that sets the text of editTextPlate, clicks the fab and settles. LookupCancelTest has nearly the same setUp, and its typeAndSearch deliberately does not settle. That matters because its timeout test has to see the ProgressDialog while the lookup is still running. MainActivityTest keeps static openMainActivity, search and fragmentView helpers that other tests probably reach into.

I'm moving all of this into TestSupport. setUpWithAcceptedTerms() wraps setUp() plus the CheckBoxState commit. launcher() builds and settles the activity. typeAndSearch(launcher, text) sets the text and clicks without waiting. I'm making the shared search helper non-settling because that is the only form that serves both LookupCancelTest's timeout case and SearchTest. Callers that need the work to finish call settle() themselves. In SearchTest that means every typeAndSearch is followed by TestSupport.settle(), which keeps the same behaviour the old search() had. openMainActivity and fragmentView move into TestSupport as well, so MainActivityTest's copies go away and its menu helper becomes private. Its Intent, Fragment and Robolectric imports go with them. In SearchTest, the EditText and Robolectric imports are no longer needed.

Things to check afterwards: any other test class that called MainActivityTest.openMainActivity, search or fragmentView has to switch to the TestSupport versions. setUp() already returns the preferences, and setUpWithAcceptedTerms hands back prefs() itself. The existing assertions in SearchTest are the real test here. The stored BilInfo keys, the Advarsel dialog for a one-character plate, and the single inspection request for an unknown plate should all still pass unchanged.